In the potion-drinking behaviour, the helper that finds a health potion is named as if it returned a yes/no answer, but it actually returns an inventory index or -1. The local variable holding that result also has an unclear name. Rename both so readers understand the code correctly.

In PotionUser.update, when the owner's HP is at or below getMaxHp() / 3, the code calls hasHealthPotion(owner). That helper returns the index of the first Potion whose type is HEALTH, or -1 if there is none. The result goes into a local named potionIdl, which is then used to fetch the item, pass it to owner.use, and remove it from the inventory. The name hasHealthPotion suggests a boolean, and potionIdl is unclear. I'll rename the helper to indexOfHealthPotion and the local to potionIndex, which matches the javadoc. The same naming pass is going through the other behaviours, for example WeaponWielder's helper becoming indexOfBetterWeapon.

Behaviour must not change. The threshold comparison stays as it is, the -1 guard stays, and the rule that the potion is removed only when use() returns true stays. So does the fall-through to the default behaviour when use() fails. The helper is private, so its only caller is update in this file. Any existing test covering drinking at the threshold and the failed-use fallback should keep passing without edits.